The null checks in the jigsaw "continue" callback, ContinueTaskCallback, go through a helper with the unclear name Intrinsics.e. The import that brings it in is not clear, and other classes use a different spelling, KotlinIntrinsics.checkNotNullParameter. I want these checks to call the standard Kotlin runtime parameter check under its real name, the same way across the app, so readers can tell what each call does. The routing behaviour must not change: landscape goes to JigsawLandscapeTaskActivity, otherwise JigsawTaskActivity, with the same id and "my_works_continue" source.

ContinueTaskCallback calls Intrinsics.e in two places. In onBriefSelected it checks task and does nothing else. In the launch path it checks host, id and the literal "my_works_continue" twice, once before and once after touching JigsawTaskActivity.INSTANCE. Then it builds the intent for the landscape or portrait jigsaw activity. The name e says nothing about what it does. Sibling classes already show the same checks written as KotlinIntrinsics.checkNotNullParameter or Intrinsics.e imported from com.ixvonix.lib, so the same check is spelled three ways. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. That keeps the check identical for null inputs while giving it a readable, standard name. I could add a local helper or drop the checks entirely, but that would change what happens when a value is null. The duplicated check blocks stay as they are, since removing them is a separate cleanup.

The same conversion belongs in RestartTaskCallback, the view constructors, the listener and observer classes, and LikeUgcCoroutine. Any remaining callers of the old helpers still need a look, and so does whether the com.ixvonix.lib helper can go once nothing uses it. A test should pin down that the right activity class starts for jigsawIsLandscape true and false, with "extra_id" and "from" set, and that onBriefSelected still has no effect for a non-null brief.